The GPS validation returns true when mock locations are off, even if GPS is off or accuracy is not set to high. It should return true only when every check passes, so the app does not continue with an unusable or low-accuracy location setup.

Right now makeGPSValidation runs its checks in sequence, and each one assigns isValid in both branches. Whenever LOCATION_MODE can be read, the last check overwrites everything before it. That means the mock_location check alone decides the result. A device with GPS off or a non-high-accuracy mode still gets true if mock_location is "0". The user sees the warning Toast, but the result ignores it.

I could collect each check's result into separate booleans and AND them at the end. It is simpler to keep isValid as the running result. The earlier GPS check probably sets it, so each later check should only set it to false on failure, keeping its Toast. The true branches for status == 3 and setting "0" go away.

The method's doc comment needs to say that true requires all checks to pass. If reading LOCATION_MODE throws, the GPS check alone still decides.

A test should pin down four cases:
- GPS off with high accuracy and mock off gives false.
- Accuracy other than 3 gives false.
- Mock on gives false.
- Everything passing gives true.

I still need to check how a null mock_location string is handled. Separately, SplashScreen's onRestart should rerun init only when the permissions are granted, and its location updates should be removed in onDestroy.